Presizing the ArrayLists built from trails, points and offsets in SpinnerDrawer goes through a helper on IterableUtils. Elsewhere the same helper turns up as collectionSizeOrDefault, sizeOrDefault, or the unclear name R. All of these should use the Kotlin standard library's collection-size lookup, so the codebase has one recognizable way to get an initial capacity and no longer leans on the scattered local helper.

In the drawing routine of SpinnerDrawer, the code takes spinnerState.trails, keeps only the first element of each Pair in every ArrayDeque trail, and then maps each point to a Density offset through mapper.mapOffset. Each of the three new ArrayLists is presized with IterableUtils.collectionSizeOrDefault(x, 10). The intent is clear: use the collection's size if it has one, else 10. But that helper is reached under several names across files (collectionSizeOrDefault, sizeOrDefault, R), which makes the capacity calls hard to follow. I'll use the standard library's version from kotlin.collections.CollectionsKt instead, which has the same "size or default" meaning. Leaving IterableUtils in place and just unifying its names is the other option, but that keeps a parallel helper that duplicates the library.

In this file that means adding the CollectionsKt import and changing the three call sites, keeping the default of 10 each time. It only affects initial capacity, so list contents and order stay the same. The trails and the deques are Collections, so their real size should still be used. PoseLandmarks, UpperBodyWeights, PoseFunction, GazeUtils and LandmarkResultListener get the same treatment. Whether IterableUtils can then be removed still needs a look for remaining callers. A test should check that the offsets list for a couple of trails has the expected points in order.